Screens reach analytics through several differently named tracker types and interfaces. Some are managers.AnalyticsManager, some a core.analytics AnalyticsManager, and some carry unclear names such as c_2 with methods v, y and z. This makes tracking code hard to read and easy to misuse. Every screen, the TV drawer included, should use one consistently named analytics tracker API with descriptive method and enum names, and tracking behaviour should stay the same.

The TV drawer fragment injects managers.AnalyticsManager. It implements AnalyticsManager.PageAware and takes AnalyticsManager.PageName and AppSection in newInstance, storing them in the arguments so they survive recreation. On each view creation it calls trackPageView with a "page-area" of "more-menu". Other screens reach the same concepts through different types. The email-add fragment uses c_2 with v, y and z, and the bill activity imports a core.analytics AnalyticsManager. I am moving everything to app.tracking.AnalyticsTracker. Renaming in place would leave the existing variants split apart, so I am not doing that. In this fragment the import, the injected field type, the implemented interface and the newInstance parameter types change. The page-view call becomes trackFragmentWithContext. The email-add fragment also implements TrackingExempt and makes the same "more-menu" call, so I am pairing PageAware with that interface. The field keeps the name analyticsManager to keep this edit small.

Enum constants become upper case, as with PageName.LOGIN, so I need to check every caller of newInstance. The page name is stored with putSerializable. Renamed constants therefore probably cannot be read back from a bundle that was saved before the change, and I still need to look at that. Every other caller of the old types also has to move. A test should confirm that the drawer still sends a page view with page-area "more-menu" on every view creation, including a return from the back stack. It should also confirm that the page name and app section still survive fragment recreation.